The conversation user-list view model does not build. It tries to construct LiveData directly and pushes values through an unclear method `p`. It copies lists with an unclear helper `k_2.o0`. It also builds `ConUser` with argument names that `ConUser` does not accept. I want the file to compile against the standard AndroidX lifecycle API and plain Kotlin collections, with `ConUser` built using its real parameter names. Behaviour must not change: adding or removing users, deleting a group, loading group info, and the joined-then-"Yet to Join" friends list should all work as before.

Right now the view model creates every stream with `LiveData<...>()`. That covers the backing `mutableGroupInfoData` and the per-call results of `addOrRemoveUser` and `deleteGroup`. Each success callback then calls `.p(it)` on the stream. AndroidX `LiveData` is abstract and its `setValue` is protected, so none of this compiles. The friends-list builder copies `miretra.data` and `invited.data` through `k_2.o0(...)` before iterating. That helper is unclear, and it is the only reason for the `em.k_2` import. The two `ConUser` builders pass named arguments that the class does not declare: `profileModel`, `contacts`, `remind` and `category`.

The fix inside the file is mostly mechanical. Every stream becomes `MutableLiveData`. The public surface stays typed as `LiveData`: the methods still return `LiveData<Unit>`, and `groupInfoLiveData` still exposes `mutableGroupInfoData` through a getter, so observers cannot write to it. Each `.p(it)` becomes `setValue(it)`. I am choosing `setValue` over `postValue` because it is the direct, synchronous setter and closest to how these callbacks are meant to deliver. One thing needs a look, though: `setValue` throws if it runs off the main thread. The `ConversationRepo` observables probably observe on the main thread, but I should confirm that for `addOrRemoveConUser`, `leaveConversation` and `getGroupInfo`.

For the copies, I will use Kotlin's `toMutableList()` and keep the existing casts to `List<MiretraUserModel>` and `List<ConversationUserList.Members.Invited.Data>`. That is the simplest standard call that still iterates a snapshot. The miretra branch is guarded by `isNullOrEmpty()`, so calling `toMutableList()` there depends on the smart cast to non-null holding for `conversationUserList.miretra.data`. If the compiler rejects the smart cast, I'll need a local val. The invited branch needs the same check against whatever guard it has. Ordering must not change: joined users first with a null header text, then the "Yet to Join" header, which is added only when invites exist, then the invited rows.

For `ConUser`, I'll switch to the names the class declares: `profile`, `number`, `phone`, `isReminded` and `type`. The meanings have to line up, not just the names. In the local-contact builder, `model.number` goes to `number`, not `phone`. In both Miretra branches, `model.phone` goes to `phone` in place of `contacts`. `remind` feeds `isReminded`. The categories stay `LOCAL_CONTACT`, `LONGNWALKS_JOINED_USER` and `LONGNWALSK_NOT_JOINED_USER`, spelled exactly as they already are in `ContactCategory`. The positional `model.userId, model.profile` arguments in the Miretra builders stay as they are.

The same constructed-`LiveData`-plus-`p` pattern probably appears in sibling view models, such as the conversation container with its `data`, `dataError`, `dataUpdate` and `errorMessage` streams. It probably also appears in adapters that copy lists with similar unclear helpers. Those files need the matching treatment, or the module still won't build. Any base-class members those callers rely on, such as a selected-contacts accessor or a layout id, also need to match how they are declared.

A test should pin down several things. `addOrRemoveUser` and `deleteGroup` should return `LiveData` that emits `Unit` on success and sets the loader to success. `getGroupInfo` should deliver its response through `groupInfoLiveData`. An error should go to `dispatchOnError` without emitting. The friends list should put joined users first and add the "Yet to Join" header only when at least one invite exists. The built `ConUser` values should carry the right `number` or `phone`, the `isReminded` flag, and the right `type` for local, joined and not-joined users.